The Apollo object type declarations build their type and companion through Kotlin's synthetic default-argument constructors: a null placeholder, a bitmask, and a trailing null. This is hard to read and relies on bitmask semantics. Each declaration should state its arguments plainly while producing the same name and interfaces.

Today ObjectTypeDefAo builds its companion with `new ObjectTypeDefAoCompanion(null)`. It builds `type` through the synthetic `ObjectType` constructor: it passes the name, a null in the key-fields slot, the interface list, mask 2 and a trailing null. The comment says mask 2 keeps the interface list and defaults only the key fields. So the real inputs are just the name, an empty key-field set and the three interfaces. I will call the plain three-argument constructor with `Collections.emptyList()` for key fields. That needs the `java.util.Collections` import. I will take the companion from its `INSTANCE` singleton rather than construct a new one.

I probably need to check that each companion class exposes `INSTANCE`. I also need to check that `ObjectType` has a public (name, keyFields, implementsInterfaces) constructor in that argument order. The same rewrite applies to the sibling ObjectType declarations, such as ObjectTypeIl and ObjectTypeJ2. A test should confirm that `type` keeps its name and its three interfaces, in order, and that its key fields are empty.